The SMS verification-code plugin misbehaves. When a page asks it to read the code from the inbox, it takes the newest message from the service number even if that message arrived before the request, so a stale code comes back. It keeps listening after it has answered. A message that is shorter than the configured code position crashes it. The plugin should return only codes that arrive after the request, stop watching once it has answered, and ignore messages too short to hold a code.

Right now readSMSContent registers a SmsObserver on the sms content URI. On every change it queries for the newest message from serviceCode, ordered by date desc, and calls success with the substring between codeStartIndex and codeEndIndex. It never checks that the message is newer than the request. It never unregisters the observer. It never closes the cursor. A repeat call registers a second observer on top of the first. The broadcast path behaves the same way: it does substring on any body from a matching number, so a short body such as "验证码" throws.

I plan to record the request time when the observer is registered, accept a row only if its date is greater than that time and its body is at least codeEndIndex long, unregister once success fires, and always close the cursor. Before creating a new observer I drop any existing one, so repeat calls don't stack listeners. The broadcast receiver gets the same length guard. Filtering by time seems better than remembering the last seen id, because the date column is already the sort key.

The tests need to pin this down. For the receiver, a short "验证码" body from 10086 must produce no message. For the inbox, rows dated just before the call must be ignored. A newer row from another number, 10010, must also produce nothing. A later 10086 row must yield OK:222222. After that, no observers should remain on content://sms/.